The running-table reader splits file content into lines with its own hand-written code, including special handling for empty files and a final line break. This duplicates what the standard library already does. Simplify it to use standard line reading while keeping the results callers see unchanged.

Today `lines()` returns an empty list when `tableFile` is not a regular file. Otherwise it reads the whole file through `FileUtil.readFileAsString` and splits the text on `\r?\n` with a limit of -1. An empty file gives no lines, and a trailing newline has its empty last element dropped. That is exactly the contract of `Files.readAllLines`: no lines for an empty file and no extra empty line after a final line break. So I can replace the body with one call and keep only the missing-file guard. That guard returns a fresh `ArrayList`, so callers still get a mutable list in that case.

The differences need care. `readAllLines` also treats a lone `\r` as a line break, which the regex did not. I name UTF-8 explicitly, but what charset `readFileAsString` used still needs a look. Malformed bytes now throw `MalformedInputException`, which is an `IOException` and fits the existing signature. The Javadoc does not promise the returned list is mutable, so I should check whether any caller edits the list. Tests should cover a missing file, an empty file, a file with a trailing newline, CRLF endings, and UTF-8 content.